When refreshing the access token fails, the fallback re-login with stored credentials blocks the calling thread until it finishes. That can freeze or deadlock whatever thread the flow runs on. The fallback should wait without blocking, while callers still get the same role-name results.

In the `Resource.Status.ERROR` branch, `RefreshAccessTokenContractImpl` falls back to `loginForRefreshToken().first()` and wraps it in `runBlocking`. This branch probably runs inside the suspending lambda of a `transform` on the refresh flow. If so, `runBlocking` is unnecessary there and does harm. It parks the collector's thread until the login flow emits. On a single-threaded dispatcher, such as the main thread, that can hang the UI. It can also deadlock if the login flow needs that same thread to make progress. Since I am already in a coroutine, I can call `first()` directly, and it suspends instead of blocking. After that, `runBlocking` has no other use in this class, so its import goes too.

The result handling stays the same. An empty `roleName` still means the credential login failed, and callers still get null rather than an empty string. A test should pin down both outcomes of the ERROR path: a non-empty role name from the re-login is passed through, and an empty one turns into null. Ideally the test runs on a single-threaded test dispatcher, so that it would hang if the call still blocked.